The touch handler for the silver kit's controls is hard to read. A local called `action` holds the control index, not a MotionEvent action, so the switch looks like it branches on the touch type. The constructor parameter is just `i`, and the view that shakes in the default case has a name that doesn't say which view it is. Clean up the naming without changing what any touch does.

Right now `onTouch` copies `this.index` into a local named `action` and switches on it. Every case then checks `event.getAction()`, so two different "actions" sit a few lines apart, and one of them is not an action at all. I'll drop the local and switch on `index` directly, and rename the constructor parameter from `i` to `index`. The default case loads `R.anim.shake` into a local called `loadAnimation` and starts it on `silverActivity.padImageView`. I'll rename the local to `animation`. The activity field is probably being renamed to `crash1View`, so I'll point the call and its comment at that name. The same kind of cleanup is going into the pad, button and blue listeners, so the naming should match across them.

None of this should change behaviour. The default branch still catches every index the explicit cases don't handle. It still plays `bass_drum_side_stick` at `seekValue14` on ACTION_DOWN and returns true. It still shakes the activity's view, not the touched `v`, and only when `shouldAnimate` is set. I still need to check that every other use of the old field name in the activity and its layout binding is updated, or the build breaks.

A test should pin down a few things for an index outside the explicit cases. On ACTION_DOWN it plays that sound with that level and returns true. The shake starts on the activity's crash view only when `shouldAnimate` is on. Cases 0 to 3 keep playing on ACTION_DOWN with no animation.